The SVGA cache helpers in the loopinglayout library sit behind opaque names like `a_2`, `a_2.h`, `a_2.i` and `a_2.l_2`, so callers such as `downloadFile` are hard to read. The code should say plainly that it resolves a cache file for a key and reads the cache folder path.

Today `downloadFile` builds its cache file with `a_2.h(a_2.i(target.toString()))`. Nothing in that expression says it is deriving a cache key from the URL and turning it into a file under the SVGA cache folder. Elsewhere, `a_2.l_2` is the root path that several places compare against "/" and create when it is missing. The unclear names are the whole problem; the behaviour is fine. So I am renaming the class to `SvgaCacheFolder` and giving `h`, `i` and `l_2` the names `cacheFile`, `cacheKey` and `path`. I am not adding wrappers, because aliases would leave two names for the same thing.

A rename like this has to reach every reference, or the build breaks. That includes the other imports and the reflective `::class.java` reference in `LoopingAddViewsFunction`. Its signature string names `LoopingLayoutManager`, not this class, so it probably stays as is. The members `a`, `f` and `S` keep their names and only follow the class rename. The `i_2` type becomes `SvgaCacheProvider`, and `s()` becomes `getSharedInstance()`. No test should need to change. A build plus the existing cache and download tests should confirm the same key and path come out.